The purchase screen in PurchaseFragment no longer compiles against the updated shared helpers. The view-model helper no longer takes the fragment as an argument, and the package pop-up has renamed its purchase-button callback. Update the call sites so the subscription package detail flow still builds and starts the purchase when tapped.

In initViewModel, PurchaseFragment calls obtainViewModel(this, PurchaseViewModel::class.java!!), passing itself along with the class. The detail click listener calls context?.showPackagePopUp(selectedPackage, false, data = { startTransactionFlow(selectedPackage) }). Both helpers live outside this file and their signatures have changed. obtainViewModel probably now takes only the class and resolves the owner from its receiver. showPackagePopUp now names the lambda run by the pop-up's button buttonListener instead of data. So I drop the explicit this and rename the named argument, and behaviour should stay the same: the fragment is still the view-model owner, and tapping the button still starts startTransactionFlow with the selected package.

I keep the named argument rather than passing it by position. That stays clear and does not depend on parameter order.

Other callers of obtainViewModel and showPackagePopUp elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that tapping a package shows the pop-up, and that its button starts the transaction for that exact package.